The timecard details screen builds its tabs with a local variable named `fragment2` for the warnings tab. That name says nothing about what the variable holds. It is only a position in the list, and the punch-editing screen has a similar habit with a copied punch called `punch1`. Anyone reading the tab-building code has to trace the assignments to learn that this is the warnings view. The variable should carry a name that says it is the warnings tab. Nothing about what the screen shows or does should change. This matters because the surrounding logic is already subtle, and clear names make it safer to maintain.

In the details activity, the tab list starts with the edit-punch fragment. When the review-warnings resource is authorized, a `WarningsFragment` goes in next, held in a local called `fragment2`. That local gets its title from a string resource. It gets `weekStartDate` from the period start date, but only when the period has warnings. Its `warnings` field is filled with the period warnings whose codes match the selected punch's codes, compared as text. It also takes `meetingAndTaskArray` from `AdvanceTimecardFragment`. Then it is added to the list, followed by the audit tab when that is authorized. The name `fragment2` hides all of this. So do the comments about the static flag side effect and the null week start date, because they refer to a variable whose role you have to work out first.

I'll rename the local to `warningsFragment` everywhere it is used in that block. I'm keeping it as a local with field assignments rather than moving to a `newInstance` factory like the edit-punch and audit fragments use. A factory would change how state reaches the fragment, and it would touch the conditional path where warnings stay empty and `weekStartDate` stays null. That goes well beyond a naming fix. For the same reason, the branches, the code-matching loop and the order of the tabs stay exactly as they are. In the edit-punch fragment, the copied punch `punch1` becomes `punchCopy` in the same spirit, with its setters untouched.

Since the rename is local, the only real risk is missing a reference, and the compiler would catch that. A test worth having would check the tab list in three cases: with warnings authorized, the warnings tab is second. When the period has no warnings, that tab still has a null `weekStartDate` and an empty list. When the selected punch's codes match, only those warnings end up on the fragment. Behaviour should be identical before and after.